MeasureScopeWrapper is hard to read because its parameters carry names like j, f, i, i2, map and block, and the local in subcompose that holds an already-composed result is called filter. Nothing tells a reader or an IDE hint whether a given long is a DpSize, a Size or an Sp value, or whether a float is in dp or px. Please give these parameters and that local names that say what they hold and what unit they are in, so the density conversions and layout call are clear at a glance. Behaviour must stay exactly the same.

The class is a thin wrapper. Almost every override just forwards to density with the same argument, for example toSp, toDpSize, toDpFromSp, toSpValue, roundToPxFromSp, toDpFromInt, toDpFromSize and roundToPx. Two overrides do their own arithmetic. toPx multiplies density.getDensity() by its argument, and toDp divides its argument by density.getDensity(). layout passes width, height, the alignment-line map and the placement callback straight through to density.layout. In subcompose, the code looks up state.nodesByKey for the slot id. If a node is found and node.l() returns a non-null list, that list is returned at once. The local holding that list is called filter, which is misleading because nothing gets filtered.

The problem is readability, not correctness. When every conversion takes a bare j or f, a reader cannot tell the direction of a conversion from its signature. The comment above toPx explains the arithmetic only in bare numbers, without naming a unit, so its parameter should be named dp and toDp's should be named px, to give that comment its units. For the rest I pick the unit each method name suggests. toSp takes dp, toSpValue takes px, toDpFromSp and roundToPxFromSp take sp, toDpFromInt takes px, and toDpSize takes size. toSize gets dpSize. For toDpFromSize the name is less clear; I go with sp, and that choice probably deserves another look against the Density interface it overrides. layout's parameters become width, height, alignmentLines and placementBlock, and filter becomes existing.

I considered reworking subcompose's null handling, since the node check and the list check could fold into one expression. I am not doing that. The existing comment describes the current flow, and mixing a structural change into a rename makes it harder to confirm that nothing moved. The same goes for the unclear method name node.l() and the node type a_2. Renaming those would reach into other classes, so I leave them alone.

Parameter names in Java are not part of the override signature, so nothing that calls these methods or implements the interface needs to change. Named-argument callers from Kotlin bind to the interface's parameter names, not to this class's, so they are probably unaffected too. The existing comments should still read correctly after the rename, and they do, because they speak of the density values and not of the old names.

Since nothing should change at runtime, a test should pin down the behaviour that stays. With a density of 2.0, toPx(10) should return 20 and toDp(20) should return 10. Each forwarding method should pass its argument through to density unchanged. layout should hand its width, height, map and callback to density.layout. subcompose should return the existing list for a slot whose node already yields a non-null list.